The pushed-message class in the WNS client is hard to work with because it and its members have meaningless names. The class is b_2, its factory is a(), both setters are overloads of a, and the tag getter is b(). Readers of BizServant, the push service and the tests can't tell what these calls do. The type and its methods should be renamed to say what they mean, with behavior unchanged.

BizServant turns each entry of msgList into a b_2. It calls b_2.a() to create the object, then a(byte[]) with the entry's b field and a(String) with its e field, and passes the array to o.a. Since both setters are named a, only the argument type shows which one sets data and which sets the tag. The name b() for reading the tag is just as opaque. I want the Parcelable to read as a push message with explicit create, setData, setTag and getTag, and the abstract handler on AbstractPushService to say it handles pushes.

The fields, the parcel order and the delivery path all stay as they are; only names change. So every user has to move together: o.a's parameter type, AbstractPushService's cast, class-loader and abstract method, WNSPushService's override and tag checks, and both Robolectric tests. The source fields b and e on the list entries keep their names here. PushDeliveryTest, once renamed, should still pin that tags "1" and "2" arrive in order through the Intent extra.